In ChannelWindowPresenter.selectChannel, the RxJava chain calls an operator named `A` and uses a `return@A` label, which is not a real Flowable method, so the presenter does not build. The chain should use the standard operator so the file compiles and program selection works again.

Right now selectChannel takes the programs from EpgManager.getPrograms and passes them through two `.A { }` stages. Each lambda returns a Flowable. The first stage clears the `last` link of the first program and the `next` link of the last one. The second stage picks which index to play: the first program with isOnPlayback wins at once through an early labelled return, and if there is none, the last isOnLive program is kept. `A` is not a Flowable method, and `return@A` depends on that name. Since each lambda returns a Flowable, the operator the chain needs is flatMap. The related code elsewhere in the project is probably moving to standard RxJava names too (flatMap, toList, compose), so I'm following the same approach.

Renaming the call is not enough on its own. The label `return@A` has to become `return@flatMap`, and the comment that mentions it needs the same update. Otherwise the label no longer matches the lambda and the code will not compile. The logic stays the same, so a test should check two things. With both a playback program and a live program present, the index returned is the first playback one. When only live programs exist, the index is the last live one.